TaskListCallback still gets its task database helper from the old app.database.DatabaseManager / app.taskdb.TaskDbHelper pair. Task database access has moved to a new storage and settings setup, and this callback needs to store each returned task through it, so that it doesn't depend on the outdated classes.

For each entry in parse.data, TaskListCallback calls DatabaseManager.getTaskDbHelper() to get a TaskDbHelper. It then builds a TaskList from data.id, a zero second field and data.pacecount, and hands it to that helper. The task database access now lives in settings.TaskDbManager, obtained through storage.DbFactory.getTaskDbManager(). So the fix is to swap the two imports and the one lookup line, and keep the local name dbHelper so the code after it can stay as it is. I'd rather do this direct swap than wrap the old helper, since an adapter would keep the dependency I'm trying to drop.

I still need to check that TaskDbManager exposes the same insert or save method the loop calls on dbHelper, with a compatible signature. I also need to check whether getTaskDbManager() can return null early in startup, since the loop uses the result without a guard. A test should confirm that a parsed response with several data entries stores one TaskList per entry with the matching id and pacecount.